When writing a fake crash trace fails partway, for example because the disk is full or a write throws, the half-written trace file stays in the files directory and the writer is not closed. A failed write should leave no trace file or open handle behind.

Right now writeFakeTrace creates the filename and path inside the try and opens a BufferedWriter over a FileWriter. It closes the writer explicitly only on the success path. If any write throws, the catch just returns null. The writer stays open and the partial ".faketrace" file stays on disk. Callers get null, so they never learn that file's name, and I think nothing else deletes it, though the upload and cleanup code still needs a look. The orphan probably gets picked up later as a malformed trace, or it just piles up.

I'm moving filename and path out of the try so the catch can see path. I'm switching to try-with-resources so the writer is closed on every exit. Then in the catch I call new File(path).delete(). This handles the case where FileWriter itself throws: nothing exists yet, and the delete is harmless. The explicit close on success stays. A second close on a BufferedWriter does nothing. A test should force a write failure and assert that the method returns null and that no .faketrace file is left. It should also check that a normal run still returns the relative name.